Opening the scan panel on a device with no usable back camera (an emulator with no camera, or a device whose camera cannot be bound) crashes the app. The image picker's live camera preview has the same problem. When there is no camera, the panels should still open and behave normally, just without a preview. Separately, the scan panel starts the camera as soon as its views are set up, even though it has not been shown yet. The camera should start only when the panel is actually shown.

Right now `ScanSlideView.setupViews()` calls `startCamera()` right after wiring the back button and dismiss listener. So the camera is started when the panel is set up, not when it appears. The dismiss listener pauses the camera lifecycle, which means reopening the panel probably needs the camera started again. I'll move `startCamera()` into an override of `show()` that calls `super.show()` first. Setup then only wires views, and every show starts the camera. I should check that starting twice over the same `cameraLifecycle` is harmless. `bind` calls `provider.unbindAll()` before binding, so that should be fine.

The crash comes from `bind`. `future.get()` throws `ExecutionException` when the camera provider fails to initialize, and `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA` throws `IllegalArgumentException` when no such camera exists. Neither is caught, and this code runs inside the future's listener, so the exception takes the app down. I'll catch each exception at its own call and return early. I'm not wrapping everything in one broad try, so any other failure still surfaces. Returning before `view.camera` is assigned also means `flashButton` never gets its `TorchToggleListener`, so the torch button does nothing rather than acting on a missing camera. The image picker's preview setup in the other panel needs the same two catches around the provider and the bind.

Tests should cover three things. With a provider future that fails with `ExecutionException`, `bind` returns quietly and `camera` stays null. With a bind that throws `IllegalArgumentException`, the same outcome. And showing the scan panel is what starts the camera, not setting it up.